The drop-banner widget shows empty cards when the starting position sits near the end of the banner list. The four cards take consecutive positions from startIndex without wrapping, so some show no banner at all. The cards should wrap around to the start of the list instead. A second problem: when a drag is cancelled, the card snaps back, but the shared drag state is never cleared. The cards stay scaled as if the drag were still in progress. A cancelled drop should return everything to the idle look.

Right now the four index states start at startIndex through startIndex + 3. The LaunchedEffect keyed on banners sets them back to the same raw values. Any index past the last element goes through getOrNull and gives null, so those cards render empty. I want each initial index taken modulo the list size, both where the states are first remembered and in the LaunchedEffect reset. That way the four cards always cycle through real banners. I divide by max(data.size, 1) instead of data.size. An empty list would otherwise throw a divide-by-zero, and with this guard every index becomes 0 and getOrNull still returns null, as before. I leave the startIndex keying alone; the effect still restarts only when banners changes. I still need to check that data and banners refer to the same list for this modulo to be correct.

In DropCardItem, the Cancel branch resets dragAngle and dragOffset, but it never tells the parent anything. The scale comes from the shared dragState and holds at 1 until something sets it back. Only the exchange path does that today, so after a cancel all four cards stay enlarged. Calling onDrag(DragState.None) inside the Cancel branch puts the shared state back to idle, and scale drops to 0. I'll also update the comment on scale to say that a cancelled drop resets it too.

Tests should cover these cases: startIndex near the end of the list, where the cards wrap to the front; startIndex at or beyond the list size; an empty list, which must not crash; and a cancelled drag, after which dragState is None and the scale is back to 0.